Two injector interfaces in different packages, app.mission and app.dialogs, are both named FragmentInjector. The shared component has to refer to them by fully qualified name, and the fragment base classes cast to an ambiguous simple name. Each should get a distinct name that says which fragment it injects, so the code reads clearly and the two cannot be mixed up.

Today FragmentBaseComponent implements app.mission.FragmentInjector and app.dialogs.FragmentInjector side by side. Only the package prefix tells them apart. One declares inject(MissionDialogFragment) and the other inject(ExitAppDialogFragment). HiltBaseFragment and BaseHiltDialogFragment each cast generatedComponent() to their local FragmentInjector, in both of their attach paths, and the injected flag keeps injection to one run. Nothing is broken, but the identical names are confusing. Any file that needs both interfaces has to qualify them.

I'll rename the interfaces to MissionDialogInjector and ExitAppDialogInjector, following the pattern the other entries already use, such as ClaimPointDialogInjector and IapDialogInjector. The alternative of keeping both names and relying on qualified references is exactly the confusion I want to remove. After the rename, the component's implements list, the two casts in each base class, and any other references elsewhere in the project (which still need a search) must all move together. Behaviour should not change. A check that the component still satisfies both inject methods, and that each dialog fragment is still injected on attach, is enough.